The rewarded-ad callback names say the opposite of what happens. The method that providers call when an ad is shown is named as if it fired on dismissal, and it is what frees the key for the next load. The real dismissal handler has a "2" suffix, and the field that holds the earned reward is called `ad`. The test-id resolver methods also carry unrelated names per ad format. I want names that match what each hook and resolver does, so that providers call the right hook and readers can follow the load and reload flow. Behaviour must stay the same.

RewardAdManager.RewardAdCallback implements RewardShowCallback and RewardReceiver. Its public field `ad` actually holds a Reward. onDismissed2 passes that reward to onAdShown, or calls onAdShowError("") when it is null. The inherited onDismissed is empty by default. ReloadingRewardCallback overrides it to clear the key from loadedRewardAds and reload. The providers call that hook when the ad appears: MopubRewardAd.onInterstitialShown, StartAppRewardAd.adDisplayed, and AdxReward's c() all call callback.onDismissed(). On the real close, they set `ad = Reward.DEFAULT` and call onDismissed2. So "dismissed" means shown, and "dismissed2" means dismissed. The comment in load() even says the entry clears on "dismissal", which is wrong.

The fix is a pure rename. The show hook becomes onShown on the interface. The close handler takes the freed name onDismissed, and the field becomes `reward`. I could keep the old names as deprecated aliases, but that would leave two misleading spellings beside the right ones. The callers are few, and the ones that call onDismissed2 already cast to RewardAdCallback, so I change them all at once. There is one trap: onDismissed moves from "shown" to "dismissed". Any caller I miss will still compile, because the name still exists, but it will fire the wrong hook. So I have to find every call site by hand rather than trust the compiler. That includes ReloadingRewardCallback, whose override must move to onShown, and anything else that overrides or calls these methods; both still need a look.

The StringResolver methods get the same treatment. resolveAdUnit, resolvePlacement and resolveKey are used for rewarded, native and interstitial ids. They become resolveRewardedId, resolveNativeId and resolveInterstitialId. That touches the interface, every implementation such as TestAdUnitIds and PlacementIdProvider, and the managers and provider factories for Admob, MoPub, Max, Facebook and Adx. Start.io (type 3) still ignores the unit. Max on the native path still uses the stored id. MopubRewardAd.settings changes from SettingsProvider to MopubTestAdUnitIds, probably so that it resolves to MoPub test ids like the other providers do. I should confirm that class implements the renamed method. StartAppNativeAd2 becomes StartAppNativeAdProvider alongside this.

The edge cases keep their current conditions. A null reward at close still gives onAdShowError(""). A key that is already loaded is still refused with "Ads already loaded" until the show hook frees it. The test-id swap still happens only when AppFlags.useTestAds is set.

Tests should pin down four things. A close with `reward` set calls onAdShown with that reward. A close without one calls onAdShowError(""). For each provider, the shown event reaches onShown and the close reaches onDismissed. After onShown on a ReloadingRewardCallback, load accepts the same key again. A resolver check should confirm that each factory routes through the right format-specific method when test ads are on.